The app-of-the-day screen can't be reached from the photo suite launcher, and the activity itself still depends on an unclearly named base class and the old usage tracker. The launcher gallery should show an "App of the day" banner once the ad has loaded. Tapping it should open a screen with the ad's title, description, icon and install button, and that button should open the ad's store link. If no ad has loaded, the screen should close cleanly.

Today AppOfTheDayActivity extends a class called `l` and sets up its action bar through `b().b(true)` and `b().a(true)`. The names are unclear, but by their use they probably enable home-as-up and the home button. It reports to UsageTracker in both onStart and onStop. Its guard checks whether `getNativeAd()` returns null, and even when that fires, `finish()` does not end onCreate, so the rest of the setup still runs against a missing ad.

I'll move the activity onto AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` explicitly. The controller builds its NativeAd in its constructor, so `getNativeAd()` is probably never null, even before the ad has loaded. The null check therefore guards nothing useful. Asking the controller `isLoaded()` matches what MainActivity checks before showing the banner, so the banner and the screen agree on when the ad is ready. I'll add a `return` after `finish()` so no views are bound against an ad that hasn't loaded.

Tracking moves to Analytics2, matching the controller's switch from `trackEvent` to `logEvent`. Analytics2 takes an `onStart` call, so I'll drop the UsageTracker onStop override. I still need to check that Analytics2 expects no stop counterpart. Alongside this, the app registers the placement through DestinationUrls and loads the controller at startup, and MainActivity adds the banner and refreshes the gallery through the controller's listener. A Robolectric test should wait for the banner to appear and tap it. It should then check that the started intent targets AppOfTheDayActivity and that title, description, call-to-action text and icon are filled in. Finally, clicking the button should start the store link and leave the screen finishing.